In the classifieds screen, switching between categories stacks up observers on product results, so old category responses keep arriving and overwrite the list or toggle the loader. Observers also outlive the fragment's view. Only the selected category's results should drive the UI.

Right now, every time a category is picked while online, the fragment calls shopsViewModel.getProducts(category.id) and observes the returned LiveData with `this`, meaning the fragment's own lifecycle. Each call probably hands back a fresh LiveData. Nothing ever detaches the previous one. So after a few category taps, several observers are live at once, and a late Success from an earlier category can replace the products shown for the current one. Observing with the fragment lifecycle instead of the view lifecycle also lets callbacks reach the binding after the view is destroyed, and it adds duplicates when the view is recreated from the back stack.

I'll keep a reference to the LiveData currently observed. Before subscribing to a new one I remove the observers from the previous one. I'll observe with viewLifecycleOwner so subscriptions end with the view. I'm storing it as LiveData<*> because I only need removeObservers on it, and that avoids committing to the response type here. Another option is to move this into the ViewModel with a switchMap on the selected category. That is cleaner, but it touches more code, so I'm keeping the change local. When offline, the stored LiveData stays as it is, which fits the comment that the list stays unchanged then. A test should select category A, then B before A's data arrives, and check that only B's products end up in the adapter.